On the cancel-order screen, the presenter and model methods for loading the cancellation info and the list of cancel reasons are named backwards. The load named for reasons actually fetches the order's cancel info, and the other way round. That misleads anyone reading or changing the flow. The names should match what each call fetches, and the screen should behave exactly as it does now.

Today the model's requestCancelReasons calls OrderApi.getCancelCarInfo, and requestCancelCar calls getCancelCarReasonAll. The presenter's loadCancelReasons and loadCancelCar pass straight through to those. So the activity's first load, which sends a request with the orderNo, is named loadCancelReasons but really fetches the order's cancel record. When that record is null, or its refundStatus is 2, the activity calls loadCancelCar with an empty request, and that call really fetches the reason list. The screen works, but only because the two wrong names cancel each other out.

I could swap the endpoint calls inside the model and leave the names alone. That would change what every call site does. Instead I'll swap the method names through the contract, presenter and model, and update the three call sites in the activity to match. Behaviour stays the same, and the else-branch comment should name the reasons load too. Both presenter methods route to the same handleResult, so I still need to check how it tells the two results apart.

A test should pin down the wiring. The initial load with the orderNo should hit getCancelCarInfo. A null result, or refundStatus 2, should hit getCancelCarReasonAll with an empty request.